When a cost template is edited in the templates list, its row is handled as if one item were removed and another inserted. Edits should show as an in-place update of the existing row, so scroll position and animations behave correctly.

Right now TemplatesDiffUtilCallback.areItemsTheSame compares both getCostTemplateIdApp and getModifiedTimestampApp. So when a template is edited and its app-side modified timestamp changes, DiffUtil decides the old and new entries are different items. It then produces a remove plus an insert, not a change. That is wrong for identity. The timestamp describes what version the content is, not which template it is. I'll reduce areItemsTheSame to the id comparison alone. The timestamp check then lives only in areContentsTheSame, which per its current comment runs the same test, so an edit becomes a change notification for the same row.

I also need to rewrite the javadocs. The areItemsTheSame doc should say only the id must be non-null on oldItem. The areContentsTheSame doc should say it looks at the id and timestamp and that a new timestamp marks an edit. A test should check two cases. Two templates with the same id and different timestamps should be the same item with different contents. Different ids should not be the same item.